Null-parameter checks across the codebase call Intrinsics.q, which says nothing about what the call does. That includes the click handler for the date-of-birth picker and several serializers. Readers cannot tell these lines are argument guards without looking up the helper. The calls should use the descriptive Kotlin intrinsic name so the intent is clear, and behaviour should stay the same.

In DateOfBirthPickerClickListener.onClick, before the picker is built, I check the fragment, the current birthday and the three SimpleDateFormat fields for null. Each check goes through Intrinsics.q with a label such as "this$0" or "$dateFormatter". The same helper guards decoder, encoder and value in the serialize and deserialize methods of Counter, NewMessage, AuthResult and OtherUserReadContact. The name q is unclear, and the calls pass exactly the arguments that checkNotNullParameter takes. So the fix is a straight rename at every call site, keeping each argument and label string as it is, so any exception message stays the same.

I considered wrapping the checks in a local helper. I dropped that because it would only move the unclear name somewhere else. I still need to confirm that checkNotNullParameter resolves on this Intrinsics class and that no other call site of q is missed across the remaining files. A test should pass null for one of these values, for example the decoder, and assert that the exception names that parameter.